This playlist manager service is still written against the Playlist class's older nested loader and builder API: its type names, the loader state enum, the loader's open, fail-check, read and write methods, and the expander's genre field. Playlist now exposes one loader/expander API with different names, and the sibling playlist managers are being moved onto it, so this one no longer builds. The service should use the current API while keeping its behaviour exactly as it is: loading, stale checks, expansion, saving and cancellation.

Right now the service keeps two volatile fields, a Playlist.Storage used both to load and to save playlists and a Playlist.Builder used to expand the current playlist from string-array resources. Cancellation, whether from the CANCEL action in onStartCommand or from onDestroy, sets the loader's state to Playlist.Storage.State.CANCELLED. onDestroy skips this while the status is SAVING, so a write in progress is never marked cancelled. loadPlaylist calls open, gives up on isCancelled or isFailed, runs an age check, then calls readPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. savePlaylist builds a Storage from the playlist and calls write.

The problem is not in this logic. The Playlist class now offers a loader and an expander under other names, Playlist.PlaylistLoader with a LoaderState enum and Playlist.PlaylistExpander, and the members are renamed: load instead of open, hasFailed instead of isFailed, read instead of readPlaylist, save instead of write. On the playlist side the genre field is now category. Every sibling manager is being moved to these same names: LoaderState.CANCELLED, load, hasFailed, read, save, category. So this file has to follow, or it will not compile.

I want a straight rename, not a wrapper or adapter around the old names. A shim would keep two vocabularies for the same object, and the other managers are all converging on one. The semantics should stay one to one. Cancellation still assigns the state field directly. The onDestroy guard stays as it is, with its SAVING exclusion and its isPending or isRunning check. The expander still gets a description, artwork and author copied from the current playlist, and category takes the place of genre. The addTracks(...).build() chain is unchanged. The expander keeps the same constructor arguments, the id and title.

Some edge cases need care. The null checks right after each constructor call can never be true, but they do no harm. I am leaving them alone so this stays a rename only. The age check between load and read is the one piece I still need to read closely. In the sibling files it uses loader.timestamp, so if this file reads a differently named timestamp field, that has to move to the new name too, with the comparison left exactly as written. The catch for FileNotFoundException and the error paths in savePlaylist should behave as before. I also need to confirm that the new loader throws the same checked exceptions from load, read and save, or those catch blocks may not compile.

Beyond this file, the Playlist class itself and the other managers change alongside it. AudioService.onPlaylistLoaded is already what this file calls, so nothing changes there. I should also search the project for any remaining use of Storage, Builder, State or genre that would break the build.

For tests, the build compiling is the first check. After that, a test should confirm that a CANCEL intent sets the loader to LoaderState.CANCELLED. It should confirm that onDestroy during SAVING leaves the loader's state untouched, and that onDestroy otherwise cancels a pending or running loader and expander. It should confirm that an expanded playlist carries the source playlist's category, author, artwork and description. Finally, it should confirm that a file past the age limit is reported STALE without being read, while a fresh one comes back through read and is reported FRESH.